The HTTP logging code works against unclear wrapper types (ys0, cs, m42, l31) instead of OkHttp's own Headers, Request, Response and Interceptor. That makes it hard to read and hard to plug into a normal OkHttp client. It should use the real OkHttp API directly.

Right now appendHeaders in HttpLogFormat takes a ys0 and immediately unwraps its real field to get an okhttp3.Headers. It then loops over name(i) and value(i), redacting any name that matches config.redactedHeaders case-insensitively with ██. The wrapper adds nothing beyond that unwrap. Since LoggingInterceptor is moving to implement okhttp3.Interceptor, and RequestSnapshot now holds a Request, callers will hold Headers values directly. I'll change the parameter type to okhttp3.Headers and index into it directly rather than keep a wrapper-to-real bridge that would need adapting at every call site.

The per-line output must stay identical: four spaces, the name, ": ", then either ██ or the value, then a newline. Redaction stays case-insensitive. Callers passing request or response headers, probably request.headers() and response.headers(), still need a look once the interceptor is converted. A test should feed a Headers with mixed-case names, including one in redactedHeaders. It should check the exact lines and order, that repeated header names each get their own line, and that empty Headers append nothing.